Speech input in the text field can crash or misplace text. If the press-to-talk gesture is cancelled rather than released, recognition keeps running. If the selection was made backwards, or the text gets shorter while recording, inserting the recognized text fails because the saved positions are out of order or past the end. Recognized text should always land cleanly at the user's selection or caret.

The touch handler stops recognition only on ACTION_UP. When the system delivers ACTION_CANCEL instead (for example, when a parent takes over the gesture), speechManager.stopRecognition() is never called and recording keeps going. ACTION_CANCEL should fall through to the same branch as ACTION_UP. The other problem is in the offsets. saveSelection() stores editText.getSelectionStart() and getSelectionEnd() exactly as returned, and a selection dragged backwards gives a start greater than its end. Later, buffer.replace(selectionStart, selectionEnd, content) runs on the current content with those saved values. The existing comment already admits that edits during recording can push them out of range. Either case can make replace throw or put the text in the wrong place.

I'll order the pair with Math.min/Math.max when I save them. Then, once the buffer is built from getContent(), I'll clamp both values to buffer.length(). Clamping at insert time rather than at save time matters, because the text can shrink between the two. The clamp also comes before the limit calculation, so the remaining-space math uses valid offsets. The comment above the replace needs rewording to say the offsets are now limited. Tests should cover a reversed selection, text deleted during recording so the saved end is past the new length, an empty field, and a cancelled touch that stops recognition.